The corner path builder still depends on Material Components' shape classes: its appearance model, corner sizes, corner treatments, shape paths and path-listener interface. We want it to run on the project's own shape types instead, so that building an outline and recording shadow data no longer pulls in that library. The closed outline the builder produces, and the per-corner and per-edge shadow information the owning drawable relies on, must stay as they are. Without this, the library cannot be dropped, and the builder keeps being tied to an API we do not control.

Today buildPath takes a Material ShapeAppearanceModel. For each of the four corners it reads the size and treatment through getters, ordered top-right, bottom-right, bottom-left, then top-left. It asks the treatment for a corner path with a fixed 90° angle, rotates that path into place, then builds the four edges between corners from the model's edge treatments. When a listener is present it calls onCornerPathCreated and onEdgePathCreated, which come from ShapeAppearancePathProvider.PathListener by way of EdgeListener. Every one of those types is a library class, and that is the whole reason the builder depends on the library.

The plan is to point the builder at the project's own types. CornerTreatment comes from app.util. ShapeAppearance, CornerSize, ShapePath and ShapeDrawable probably resolve from the builder's own package, since they need no import, but I still need to confirm that. ShapeAppearance exposes its corner sizes, corner treatments and edges as plain fields. I read those fields in the same order the getters used now, so the corner rotation angle, (i + 1) * 90, still lines up with each corner. Our getCornerPath takes no angle argument, because every caller passed 90f anyway. ShapePath.reset loses one argument, so the edge reset becomes reset(0, 270, 0). I need to check that our ShapePath reads those three values as start x, start y and end angle, and that it still produces the same edge origin and heading the four-argument call gave.

Once EdgeListener stops extending the library's PathListener, there are no callback methods left to call. The only real listener is the drawable's own draw listener. Its job on each callback is to clear that slot's incompatible-shadow flag and store a shadow operation built from the path and matrix. So I do that work here directly. I reach the owning drawable through the listener's enclosing-instance field, this$0, whose name is unclear but is what the inner class exposes. Then I clear bit i in incompatibleShadowOps for corner i, or bit i + 4 for edge i, and store createShadowOperation(matrix) into cornerShadowOperations or edgeShadowOperations. Bits 0–3 cover corners and bits 4–7 cover edges, and I note that in a comment so the indexing stays readable.

The obvious alternative is to keep real methods on EdgeListener and let the drawable implement them. That keeps the builder decoupled, and it is worth weighing. Going direct avoids an interface whose only implementer is that one listener. The cost is that the listener must now be a ShapeDrawable.ShapeDrawListener, or the cast throws a ClassCastException. I say so in a comment at the cast. I also need to check every caller of buildPath that passes a listener, so that none hands in anything else. A null listener still skips all of this, as before.

Other files have to move with this. ShapeDrawable has to expose incompatibleShadowOps, cornerShadowOperations, edgeShadowOperations and the enclosing reference at a visibility the builder can reach. ShapePath needs createShadowOperation(Matrix), the three-argument reset and applyToPath. Every CornerTreatment and edge treatment in the project needs the new signatures. Any call site that still builds a ShapeAppearanceModel has to switch to our ShapeAppearance.

A test should build outlines for a few appearances and check that the closed path has the same bounds and shape as before for rounded, cut and mixed corners. It should also check that after buildPath with the drawable's listener, all eight bits of incompatibleShadowOps are clear and all four corner and four edge shadow operations are filled in the expected slots. A second case should pass a null listener and check that the path is still produced without touching any drawable state.